The games module still leans on in-house helper utilities: a lazy-value factory and a weak-set helper. It also treats the application context as if it could never be null. The task is to use the standard Kotlin and Java library equivalents instead and to state the context's nullability outright. The code should then read plainly, compile against the real types, and depend less on project-specific helpers.

Today `gameActivityClass` is built with `LazyFactory.create(GameActivityClassProvider())`, and the lifecycle callback in `GameLocaleSetup` keeps its seen activities in `CollectionUtils2.createWeakHashSet<Activity>()`. Kotlin's `lazy` accepts an initializer directly, so passing the provider to `lazy(...)` should give the same deferred, single computation. That only works if `GameActivityClassProvider` is a function type, `() -> T`, which I still need to confirm. For the weak set, `Collections.newSetFromMap(WeakHashMap<Activity, Boolean>())` is the standard idiom. It keeps finished activities collectable, and `add` still returns false for an activity already seen, so the repeat-resume check is unaffected. I type the field as `MutableSet<Activity>` so the call sites stay the same.

`App.appContext` seems to be nullable, and the current code casts its `applicationContext` as if it were not. I assert it with `!!` because initialization cannot continue without a context anyway, and failing loudly here is clearer than a later cast error. A test should check that the second resume of the same activity is recognised as a repeat, and that `gameActivityClass` resolves only once.